The demo widget list screen no longer builds against the reworked shared list-page helpers. It still extends the old list base class and uses the old title-bar click, failure-observer and drag-listener helpers, which now have new names in a new package. It also starts the loading shimmer through a method with an unclear one-letter name. The shared list-data observer now reads a default value from the activity, and the activity does not yet provide one. The screen needs to compile and behave as it does today, using the same helpers and shimmer calls as the sibling screens.

Right now TestListActivity extends BaseListActivity. In initData it starts the shimmer with shineView.d(), wires the title bar through TitleBarClickListener, and requests the first page. It then observes widgetCoinList with a ListDataObserver at variant 0 and the failure LiveData with FailedObserver(0). The adapter's draggable module uses OnItemDragListenerImpl. The shared helpers have moved into app.ui.wiring under clearer names. The shimmer view is moving to a startShine/stopShine pair, and ListDataObserver already calls stopShine on this screen's binding. Because of both moves, the current imports and the d() call will not resolve.

I could keep thin aliases under the old package names, but that would leave two names for every helper. TestMoreListActivity and the tag fragments are all moving to the new names in the same sweep, so I will switch imports and types directly. That means HiltListActivity as the base class, TestListTitleClickListener, EventDataObserver(0) and ItemDragToastListener. ListDataObserver reads TestListActivity.defaultValue in its variant-0 branch. I could pass that value through the observer's constructor, but the observer already takes the activity and a variant index, and the sibling activity exposes the same field. So I will add a public static final int defaultValue set to 0, matching TestMoreListActivity.

The variant indices need care. This screen must keep 0 for both the list observer and the failure observer, while the "more" screen keeps 1. Swapping them would route data into the wrong branch, and that is probably an unchecked cast there. The drag listener here stays stateless and takes no activity argument. A test should check that opening the screen starts the shimmer, and that the first list emission stops it, shows the data and adds the footer only once. It should also check that a failure reaches the variant-0 handler, that title-bar clicks go to this activity, and that dragging still moves items up and down.